The selection definitions for the bottom sheet content query, and for the other query selection objects, are written with terse single-letter calls such as CompiledGraphQL.b(...), CompiledGraphQL.a(...), and builder methods .b(), .c(...), .a() and a field assignment e = .... It is unclear from the names what any of these do, so the nullability and list shape of each field can't be checked against the schema by reading. Rewrite these selections with the descriptive Apollo API so every field's type, sub-selections and arguments read plainly. The built selection trees must stay exactly as they are.

BottomSheetContentQuerySelections builds several private lists of CompiledSelection: __bannerAsset, __primaryCta, __secondaryCta, __items, __onRewardsFinchInfoBottomSheet, __bottomSheetContent and __root. Each field goes through CompiledField.Builder with a name and a type, sometimes chained with sub-selections, and is finished with a call. Right now that wrapping and finishing is done with short names whose meaning is unclear. From how they are used, CompiledGraphQL.b wraps a type as non-null and CompiledGraphQL.a wraps it as a list. On the builder, .c(...) attaches child selections and .b() finishes the field. On the fragment and argument builders, .a() finishes. Inside apply, e = listOf(...) sets the arguments.

The problem is readability and reviewability. Someone checking whether "assetUrl" is non-null, or whether "items" is a non-null list of non-null RewardsFinchInfoItem, has to decode b(a(b(...))) from the inside out. I will switch to the descriptive forms: type.notNull(), type.list(), build(), selections(...) and arguments(...). That means importing the list and notNull extensions from com.apollographql.apollo3.api and dropping the CompiledGraphQL import. One of the other selection files already uses build() and selections(...) on its builders, which suggests these are the API the project expects.

The translation has to be mechanical so the built trees do not change. Every non-null wrapper becomes a trailing notNull() on the inner type. The nested case reverses the read order. The innermost b(RewardsFinchInfoItem.type) becomes RewardsFinchInfoItem.type.notNull(). Then list() wraps that, and the outer b becomes a final notNull(). That gives RewardsFinchInfoItem.type.notNull().list().notNull(). I need to get that order right, because a nullable list of non-null items is a different type. Fields that were plain and nullable stay without a wrapper: "fit", "url" on both CTAs, "footer", "showOnceOnly", "bannerAsset", "primaryCta", "secondaryCta" and the root "bottomSheetContent". Field names stay as they are, since they are the keys read from the response.

For the fragment, typeCondition "RewardsFinchInfoBottomSheet" and its possibleTypes list stay the same. Only .c(...).a() becomes .selections(...).build(). For the root field, I keep the apply block but call arguments(listOf(...)) rather than assigning e. The CompiledArgument.Builder("id", CompiledVariable("id")) is finished with build(). I considered moving the argument call into the chain instead of apply. Keeping apply keeps the change minimal and the structure familiar.

The same rewrite has to happen in every other selection object that uses CompiledGraphQL. These include EverydayExtraHomePageQuerySelections, HomePageHeaderFeedQuerySelections and PartnerDetailsFeedFromWebPathQuerySelections, and probably more. If any file is left on the old import, it will be the odd one out, so I should search the project for remaining CompiledGraphQL references after the sweep. The nested list patterns there, like "labels" and "indicatorDescriptionReplacements", need the same inside-out care.

A test should build __root, or run the query's selections accessor, and compare the tree with the expected structure. That means checking field names, checking the nullability and list wrapping of "items", "assetType", "assetUrl" and the nullable "url" and "fit", checking that the fragment's typeCondition and possibleTypes are intact, and checking that "bottomSheetContent" carries one argument "id" bound to variable "id". Parsing a sample response through the generated adapter would also catch any non-null wrapper that was dropped or added by mistake.